In AudioActivity, the progress pie's fill type is set with the bare number 0. A reader cannot tell which fill style that is without checking the library. The call should say its intent by using the library's named radial fill type, so the code reads clearly and does not depend on an unexplained literal.

During setup in onCreate, right after hiding shimmer_tv, the activity calls progressPieViewXml.setProgressFillType(0). The 0 is a magic number. Nothing in this file says which fill style it selects. If the library ever renumbers its fill types, this call would quietly pick a different one. ProgressPieView exposes named constants for its fill types, so the cleanest fix is to import com.filippudak.ProgressPieView.ProgressPieView and pass ProgressPieView.FILL_TYPE_RADIAL. I would not add a local constant or a comment here, because that duplicates what the library already names.

I assume radial is the style wanted and that FILL_TYPE_RADIAL equals 0, so behaviour stays the same. That still needs a check against the library's source. If the value differs, the pie's fill look changes, and the choice of style has to be made on purpose. Nothing else in the file depends on this. A quick visual check that the pie still fills radially while audio loads is the test that matters.